The crop tests check the crop screen's request code against a bare 69 and keep a redundant cast on a view lookup. If the crop library's request code ever differs, these tests fail for the wrong reason. They should state the library's own constant so the intent is clear.

In the settings activity test, the crop step asserts that the started activity is CropActivity and that its request code equals 69. In the pick-modes test, the crop helper asserts the same literal. The 69 is only meaningful because it is what UCrop uses for REQUEST_CROP. Written as a bare number, it hides where the value comes from and ties the test to the library's current value. I can compare against UCrop.REQUEST_CROP in both places. That requires importing com.yalantis.ucrop.UCrop in the pick-modes test, and the settings test probably needs the import as well if it isn't already there. I'll keep the class-name assertion as it is. The test still checks that the picker starts the crop screen for a result, only now against the named code.

While I'm in the settings test, I'll also drop the (TextView) cast on findViewById(R.id.tvName). It's unnecessary because findViewById infers the return type. None of this changes behaviour, so the existing assertions are enough, and both tests should still pass unchanged.